ControllerFactory declares its context-type inputs (mainImmediateContext, context, imageLoader, mainContext, appContext) as the general na.c_2 provider type. The wiring passes these as dagger.internal.InstanceFactory. The declared types should match what callers actually supply, so the factory's constructors line up with the rest of the dependency graph.

ControllerFactory has three constructors, one per selector value (1, 0, and a third). All of their provider arguments are currently typed as either na.c_2 or bb.a_2. The arguments that carry fixed, already-built values are the contexts and the image loader. Those are mainImmediateContext in the selector-1 constructor, context, imageLoader and mainContext in the selector-0 constructor, and appContext in the third. They are probably bound as instances, so they arrive as dagger.internal.InstanceFactory. I am narrowing just those five parameters to InstanceFactory<*>. The rest stay as they are, for example dataSource and fileUploadRepo as na.c_2 and the bb.a_2 ones. Those are genuinely lazy providers.

The matching fields, such as this.context, probably need their declared types checked. Assignment may now require them to accept InstanceFactory. Every call site that builds ControllerFactory also needs a look, to confirm it really hands in an InstanceFactory. RepoFactory moves the other way, widening authInitialisationUseCase back to Provider. So I should not assume the same InstanceFactory pattern applies to every auth or use-case argument. A test should build each of the three variants with InstanceFactory-backed contexts. It should then check that get() still returns the controller for the chosen selector.